The discount save path in EditActionActivity holds the CustomerApi instance in locals named `instance` and `instance2`. The names say nothing about the value, and the numbered suffix hints that the two branches differ when they don't. Give the local in both the create and update branches a descriptive, shared name. Behaviour must stay exactly the same.

When the discount is saved, EditActionActivity checks isNewAction(). The create branch fetches CustomerApi.getInstance() into `instance`. It uses that only for getSessionKey() when calling postDiscountWithPhoto. The update branch does the same into `instance2` and uses it for putDiscountWithPhoto. The `2` exists only to keep the two names apart, and that isn't needed: each declaration sits in its own block of the if/else, so they never share a scope. I'll call both `customerApi`. That matches how the neighbouring locals are named (discount, imagePath, fields) and makes the two branches read alike. I'm not pulling the fetch above the if/else to share it. Keeping the declarations where they are keeps this a pure rename, so the getInstance() call order relative to AppUtils.showProgress stays where it is now.

The risk is shadowing or collision. Before renaming I need to confirm that no field or other local called `customerApi` is already in scope in this method, and that nothing else in these blocks refers to `instance` or `instance2`. The same kind of cleanup applies elsewhere, for example conversationViewModelCache2, api2 and callback2, diff6, and textView/textView2. Those are separate files, each renamed the same way. No behaviour changes, so no new test is needed. The existing create and update save flows should still send the session key and the same arguments, and the build must compile.